The launcher's tests cover only its routing, not the app-version check it runs on start. Two outcomes matter to participants and have no guard. First, if the server cannot answer the version query, a signed-in participant must still be routed on and not be stuck on the launcher. Second, if the server reports a newer version than the installed app, the launcher must stop at a dialog that says an update is available and whose "Update" button opens the store page. A regression in either would block or strand users, so both should be pinned by tests.

Today this test class describes itself as covering J1, the launcher's routing, and J3, returning sign-in. The J1 test builds LoginActivity, checks that the first flipper child is shown, and checks that LoginPassCodeActivity is started. Nothing checks what happens to the getAppVersion call the launcher makes on start. Its two important outcomes, routing on when the check fails and blocking for a forced update, can break without any test failing. I want J1 to cover the version check as well as the routing, and I will update the class comment to say so.

To reach those outcomes I need control over the reply to getAppVersion and a count of how often it is called. The StudyServerRule already offers fail, patchData and calls in other tests. I will build the rule in its relayed form, as the new interactor test does, so the launcher's calls probably go through the stub server where they can be counted and changed. The other choice is to mock the interactor inside the activity. That would skip the real request and reply handling, and that handling is exactly the path I care about. So I will keep the existing J1 test unchanged and run it against the relayed rule too.

For the failure case I sign the participant in, make getAppVersion fail with a message, and build the activity. The test asserts that LoginPassCodeActivity is still started. It also asserts that getAppVersion was called exactly once. Without that count, the test could pass because the check never ran at all, or it could hide a retry loop.

For the forced update, I patch the reply's version_no to "3". This assumes the app's own version is lower, which I should confirm against the build. The dialog probably appears after an asynchronous reply, so I wait until ShadowDialog.getLatestDialog() is non-null before asserting. I then check the message text "A new version of the app is available." and the positive button label "Update". Next I press it with confirmDialog and take the started intent. It must be ACTION_VIEW, and its data must end with "pages/update". I check only the suffix and not the full address, because the base depends on configuration.

Both tests call signIn first, so the launcher has a participant to route. Routing to the passcode screen is the signal that the check did not block the flow. The imports need the new pieces: confirmDialog, assertTrue, the appcompat AlertDialog for reading the button, and ShadowDialog. One thing still needs a look: ShadowDialog.getLatestDialog() must start out null in each test, so a dialog left from another test cannot satisfy the wait.